The Amazon order mapper no longer compiles against the order model classes. Those classes now back the database, with AmazonOrder loading a summary and its related items. The summary's fields are now uniqueHash, createdAt, subtotalPrice, totalPrice, shippingPrice, taxPrice, selectedForUpload and hasBeenShared. The item's fields are now id, orderUniqueHash, price and vendor. The mapper still uses the old names, so imported orders cannot be built or stored. It needs to build summaries and items with the new fields so exported orders can be saved and linked to their items again.

Right now the mapper hashes the order number, the raw date text and the total into an id. It parses the date and falls back to today's date if parsing fails. Then it builds an AmazonOrderSummary and its AmazonOrderItems with the old names: hash, orderLabel, the *InPence price fields, isReconciled and isUploaded on the summary, and orderHash, priceInPence and vendorName on the items. Because AmazonOrder now links summary to items by matching uniqueHash on the summary to orderUniqueHash on each item, the mapper has to write the computed id into both of those fields. Otherwise the relation loads nothing.

I keep the logic as it is and change names, apart from adding an item id. The id still goes into uniqueHash and every item's orderUniqueHash. The raw date text goes into createdAt. The normalise() results go into subtotalPrice, totalPrice, shippingPrice and taxPrice. The two false flags become selectedForUpload and hasBeenShared. Items also need an id, and I pass 0. That is probably the auto-generated primary key, so Room would assign the real value on insert, but I should check the entity to confirm. I also update the KDoc and the inline comment so they name orderUniqueHash and createdAt and don't point at fields that no longer exist. The DTO field names the mapper reads already match the renamed DTOs.

A test should map a DTO with several items and check three things. Every item's orderUniqueHash must equal the summary's uniqueHash. A date string that can't be parsed must still be kept in createdAt while orderDate falls back to today. Both flags must start false. It should also cover an order with no items, which should map to an empty item list.